The dependency-injection factory for the More screen's view model is written against unclear short names. The scope, the parameters, the null checks and the class lookups all go through identifiers like m.a.b.m.a, m.a.b.j.a, h_2.e and t.a. Nobody can tell which Koin or Kotlin types these are without tracing them. The factory should read in terms of the real Koin scope and definition-parameter types and the standard Kotlin runtime helpers, like the sibling factories being brought into line. It must keep resolving the same sign-out and signed-in use cases and the ErrorUiMapper-qualified mapper.

MorePresenterFactory is a Lambda implementing Function2 over two unclearly named types, m.a.b.m.a for the receiver and m.a.b.j.a for the parameters, and it returns a MoreViewModel. Its invoke null-checks both arguments with h_2.e. It fetches SignOutUseCase and IsSignedInUseCase through receiver.d(t.a(...), null, null). It fetches a raw Mapper through receiver.d with t.a(Mapper.class) and an "ErrorUiMapper" named qualifier from Outline.namedQualifier. The behaviour is fine. The trouble is that none of these names say what they are, so the file can't be reviewed alongside AuthErrorMapperFactory, PutLocationPresenterFactory, CategoriesPresenterFactory or SmartphoneStockMapperFactory as they move to readable types.

I'm following the same mapping the siblings use. The receiver becomes Koin's Scope and the parameters become DefinitionParameters. h_2.e becomes Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages, t.a becomes Reflection.getOrCreateKotlinClass, and the plain use-case lookups call Scope.get. I'm not adding typed or reified helpers. The aim is only to rename and keep each call's arguments and order. The qualifier name "ErrorUiMapper" and the use of Outline.namedQualifier stay as they are, so the resolved binding doesn't change.

The qualified Mapper lookup still calls receiver.d here, and in PutLocationPresenterFactory and CategoriesPresenterFactory too, while the plain lookups use get. Whether Scope exposes d with that signature still needs a look before this builds. The existing comment about distinct use-case types versus the raw mapper still holds, since the argument order into MoreViewModel doesn't change. A test should resolve MoreViewModel from a module that binds both use cases and a Mapper named ErrorUiMapper, and check that the right instances are injected. It should also check that a null scope or null parameters fail the null check.